The grid adapters store their Context in a field misspelled `mComtext`. These are the period, week-name and course adapters, including KeTimeAdapter2. The misspelling makes the code harder to read and to search for, and it is inconsistent with the usual Android `mContext` convention. The field should be correctly named in every adapter, and the adapters' behaviour must stay exactly the same.

In KeTimeAdapter2 the constructor saves the passed Context into `mComtext`. getView uses it only to inflate `gridview_item_ketime`. Its siblings KeTimeAdapter, WeekNameAdapter, WeekNameAdapter2, WeekKeAdapter and WeekKeAdapter2 have the same misspelled field. They use it in more places: ThemeHelper colour lookups, `getResources().getColor`, and constructing KeTimeDao. The name is just a typo. I'm renaming it to `mContext` across all of them together so the adapters stay uniform and nobody has to remember the odd spelling.

I'm not adding an accessor or swapping to `parent.getContext()`. That would change which Context inflation uses, and this is meant to be a pure rename. The field is package-private, so something else in the package might touch `mComtext` directly. I need to search the whole project for remaining references before building, and probably the other adapter files not yet touched too. No logic changes, so there's nothing new for a test to pin down. A clean compile plus the existing grid rendering showing the same cells and colours is enough.